The vibes and search entry points reach their repositories only by casting the app component to one specific generated implementation class. Any other implementation fails at startup with a ClassCastException. Both should obtain repositories through the component type the SDK itself builds in start.

Today MochaSdkVibes casts DiComponents.appComponent to RepositoryComponentImpl and reads vibesRepositoryProvider. MochaSdkSearch does the same for the search, IME, conversations and client config providers. Its own comment admits that any other implementation throws a ClassCastException. The new MochaSdk.start builds a RepositoryComponent directly from RepositoryModule, the context and ConversationConfig, and stores that in DiComponents.appComponent. The old cast to the Impl class would therefore fail. The fix is to cast to RepositoryComponent and use its accessors, vibesRepository in this file, each read with get().

I keep the existing null-safe let, so both classes still leave the repository unset when start has not run. Still, lateinit fields would throw on first use. Both files need the import and accessor renames, and the search comment has to name the new type. Other places that still reference RepositoryComponentImpl or the Provider names probably need a look as well. A test should call start and then construct MochaSdkVibes and MochaSdkSearch. It should assert that construction succeeds and that every repository field is initialized.